The HSM communication class has several robustness problems that show up under real configurations and load. Timeout values with surrounding spaces (for example " 10 MS") pass validation but then fail to parse. Key-store file streams are left open. A missing or empty GM TLS root chain is only logged. The key manager is sometimes initialised with the wrong password. Device selection can index past the array or lock on the wrong object. Retries ignore the configured retry time and can silently return nothing. Group mode is shared across instances. Failures should be reported clearly and state kept per instance.

Timeout parsing comes first because it is the most obvious. The patterns used to accept timeout, connTimeout and readTimeout allow optional whitespace around the number and the unit. The code then cuts the string at "MS" or "S", or uses the whole string, and passes it straight to Integer.parseInt, which rejects any whitespace. So a value that matches the pattern can still throw NumberFormatException. Trimming the substring before parsing fixes every branch: the three timeout blocks in connection setup and the three in the listener configuration. The patterns stay as they are. A test should feed values like " 10 MS", "5 S " and " 20" and check the resulting milliseconds.

Next, resources. In the GM TLS path, keyStoreStream is reassigned to a new FileInputStream without closing the first stream, and nothing closes it on the exception paths. I close it before reopening, and I add a finally block that closes it quietly. The PFX-merging helper has the same pattern with fs, so it also gets closed before it is reopened for encCertPath. That helper's later cleanup probably still needs a look.

In the GM TLS trust setup, an empty or null chain from CertUtils.getCertChain is only logged, and the code carries on with x509Certs empty. Throwing a TAException there makes the failure visible at setup, before a handshake fails later. keyManagerFactory.init currently always uses keyStorePwd. When only the signing PFX is configured (gmtlsEncPfxPath null, gmtlsSignPfxPath set), the store is protected by gmtlsSignPfxPwd. In the other case it is probably protected by keyStorePassword, which I need to confirm against how the merged store is built.

Device selection has two problems. In the non-weighted branch, index can be stale and equal to or greater than drivers.length, so I wrap it to 0 before the loop. Both selection loops synchronize on currentIndex. If that is a boxed value that gets reassigned inside the block, threads end up locking different objects. I lock on lockKey instead, but I still need to check that it is declared as a stable, shared object in the class. groupMode is static, so one instance's setting leaks into every other instance. I make it an instance field and reset it at the start of disconnectHsm, before the group configuration is re-read.

The retry paths need tightening. The device-retry wait compares elapsed seconds against a hard-coded 6, so it should use retryTime like the buffer-swap retry does. In the per-host resend loop, only the first pass (i == 0) goes back to the online device. When the loop ends without success, the method returns a map instead of failing, so I log and throw a TAException. Returning nothing hides the failure from callers. When resending a KMS request, resultList keeps entries from earlier attempts, so I clear it before adding the new result and key. The buffer-swap retry check reads hsmReturn.get(0).length without checking that element for null, which can throw NullPointerException, so both conditions gain that check.

Tests should cover these cases. A stale index beyond the array must not throw. A retry loop must give up after retryTime and not after 6 seconds. A failed resend must throw and not return. The result list must hold exactly the latest pair. A null first reply must retry rather than crash. An empty CA chain must raise a TAException. Two instances must not share groupMode.